The wallpaper misbehaves in several small ways. On start it ignores the saved theme colour, so the user's choice is lost until the preference changes again. Reading a packed asset hangs forever when the underlying stream hands back data in small pieces, because the reader keeps retrying a stream it has already closed. A second start of the wallpaper builds another timer, and disposing it leaves the scheduled render task running. The stored colour should apply at start, packed entries should load from any stream or fail clearly, and shutting down should stop rendering work.

In create(), onSharedPreferenceChanged is called with a null key. The comment on that call says a null key matches no branch, so themeColor keeps its default and the stored value is never read. Passing "themeColor" as the key makes the existing handler load it. The same method creates a fresh Timer each time, so a repeated create() leaves the earlier timer behind. I create it only when timerT is still null, so every listener shares one timer. dispose() releases the renderer but leaves renderTask scheduled. Cancelling it there stops frames from being requested after teardown.

The real hang is in readFile. It does one read(data, 0, l) and treats the attempt as a failure unless that single call returns all l bytes. A stream that returns fewer bytes per call makes every attempt come up short. The stream is closed at the end of each attempt, so the next pass fails, the exception is swallowed, the code sleeps 400 ms and loops again, and it never finishes. I switch to readFully, so partial reads are assembled. If skipBytes does not reach begin, I throw an EOFException. If anything fails, I still sleep 400 ms and then throw an IllegalStateException instead of retrying the closed stream. A retry can only work with a fresh stream, so retrying belongs to the caller. The callers of readFile still need a look to confirm they reopen the stream and handle the exception rather than letting it crash the renderer.

The test should wrap a byte array in a stream that returns at most 100 bytes per read and reports available() as 0. It should read 3000 bytes starting at offset 1000 on a daemon thread and assert that the matching slice comes back within a bounded wait. With the old code that wait would time out.